The theme and presenter factory classes implement a home-grown ObjectProvider interface and take Provider2 dependencies. Because of this they cannot be plugged into Dagger's object graph, and so every module has to adapt them by hand. They should instead present the standard Dagger factory contract and accept standard javax.inject providers, so the injector can wire them directly.

Right now TimesPointLightThemeFactory implements ObjectProvider. It holds two Provider2 fields, one for the color resource and one for the drawable resource. The constructor and the static create both take Provider2 arguments, and the comment on create says nothing is resolved until get is called. Because these custom types sit outside Dagger, a graph built from Dagger-generated factories cannot use this class without glue. The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters, keeping the field names, the order of arguments and the lazy behaviour as they are.

I could write an adapter that wraps Provider into Provider2 instead. That would leave two parallel contracts to maintain, so switching the types directly is cleaner. The same edit has to go into the sibling factories: TimesPointDark, PlanPageDark, the color resource factories, TablePresenter, PhotoAlbumRepoImpl, AppLoggerInteractor and probably others. Callers that still pass Provider2 need a look. A test should check that create with two Providers builds nothing until get is called, and that get then casts the providers in color-then-drawable order.